The permission prompts are duplicated. AddAddressActivity, LocationFragment and ManualPrescriptionFragment each build their own rationale dialog with Allow/Deny buttons, plus a short toast for a denied permission and a long toast for "never ask again". The three copies are identical except for the rationale message. Users should see exactly the same prompts and toasts as today, but the behaviour should be defined once so the copies cannot drift apart.

Today each screen builds an AlertDialog itself, with its own rationale string. The positive button calls request.proceed() and the negative one calls request.cancel(). Each screen also shows Toast.LENGTH_SHORT for R.string.permission_denied and Toast.LENGTH_LONG for R.string.permission_never_ask_again. Only the rationale message differs between screens: location_rationale or camera_storage_rationale. I plan to move the three behaviours into Context extension functions in com.belderen.utils, with the message resource id as a parameter. A base class is the other option the code suggests, but the activity and the fragments inherit from different Dagger classes, so one base class can't cover them. An extension on Context works in both places. The activity calls it directly, and the fragments call it through requireContext(), the same context they already use.

Each screen still needs its imports updated: drop Toast and AlertDialog, import the new helpers. The handler names stay as they are, including showDeniedForStorage on the location screens, so whatever calls them is unaffected. A test should check three things. The dialog shows the given message and its buttons map to proceed and cancel. The denied toast is short. The never-ask-again toast is long and uses the same strings as before.